The sticker list view model still reads stickers through a `getStickerList()` call on the repository, and it derives its values with `Transformations.map`. The repository now exposes the list as a `stickerList` property on its interface. The view model should read that property and use the current LiveData mapping style. The export screen's list, count and empty-state bindings should keep behaving as before.

Right now `StickerListViewModel` gets `stickers` from `stickerRepository.getStickerList()`, and `saveAllToGallery` calls the same method again to read `.value`. It derives `hasStickers` and `stickerCount` with `Transformations.map`. The `StickerRepository` interface declares `stickerList` as a `LiveData<List<Sticker>>` property, so the method form has to go. Both call sites should read `stickerRepository.stickerList`. I'll switch the derivations to the `map` extension from `androidx.lifecycle`, which is the idiomatic form and drops the `Transformations` import.

Behaviour has to stay the same. `hasStickers` is still `isNotEmpty()`. `stickerCount` is still `size.toString()`, so three stickers give "3". `saveAllToGallery` still sends an empty file list when the LiveData has no value yet. `stickers` and the gallery save read the same property, so they stay consistent. A test with a fake repository should pin a few things. An empty list gives false and "0". A non-empty list gives true and its size as text. Saving with a null value emits `SaveToGallery` with an empty list. Other callers of `getStickerList()` elsewhere probably need the same rename, and that still needs a look.